The image-upload screens, including the issue-info screen, decide whether an image was picked by comparing the result against the hardcoded code 1004. They read the picked images with the literal key "extra_result_items". If the picker library changes either value, uploads stop quietly. These checks should follow the image picker library's own published result code and extra key.

In TcIsSueInfoActivity.onActivityResult, the upload starts only when resultCode equals 1004, data is non-null and requestCode is REQUEST_CODE_SELECT. The images list then comes from data.getSerializableExtra("extra_result_items"), and Api.upload runs on images.get(0).uri. Both values copy what the lzy ImagePicker uses internally, and nothing ties them to it. A mismatch would not fail loudly: the branch would be skipped, or the cast would produce null, and images.get(0) would throw. I am switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and importing ImagePicker. I am not defining local constants, because those would only move the duplication.

DemandAddActivity and PowerZoneAddDemandActivity have the same literals and get the same treatment. The 1004 comments nearby stay. The conditions themselves do not change, so the behaviour should be identical provided the library constants equal the old literals, which I still need to confirm. A test should check that a picker result carrying the library's code and extra leads to an upload of the first image, and that other result codes are ignored.